Several paths in the login and lobby code still reach through old holders, BlockedTile and a few single-purpose classes, instead of the objects the client actually builds and uses. The member flag from the login reply is pushed into two UI panels, so item definitions and the npc loader probably never learn whether the player is a member. Menu icon tags look up icon definitions in a separate table. Lobby and game events use an old event wrapper. Everything should read from and write to the live shared objects, so that membership, icons and events behave consistently.

Right now buildIconTags looks each icon id up through BlockedTile.iconDefinitions. It then skips any definition whose decoded timeout is -1 and takes the sprite from SpriteCache. The login reply handler reads the replyMemberFlag. It enables the game view's options and the overlay view's options, then calls setEnabled on HudPanel.instance and ChatPanel.instance. The two login blocks, members and non-members, each fetch their machine info block from MachineInfo.toStream and copy it into the outgoing buffer. When a packet arrives for the game view, it is wrapped in a QueuedEvent tagged with BlockedTile.lobbyEvent or BlockedTile.gameEvent, depending on whether packetType equals PacketTypes.specialType.

BlockedTile has become a grab-bag of statics that overlap with what OpFlags now holds. Other callers are already moving: the script ops in IntArrayCondition, Caches and ScaleUtil now read OpFlags.textureCache and OpFlags.renderer. This file is one of the last users, and I want the whole move done so the old fields can go. The member flag is the part that matters most for behaviour. The things that depend on membership are the item definitions and the npc loader. So I send the flag to ClientHooks.itemDefinitions.setMembers and ClientHooksAlt.sharedCache.setMemberFlag, and the panels are no longer the target. I keep the same guard arguments as before.

I could keep BlockedTile and simply point its fields at the new objects. But that leaves two names for one thing, and the other ops have already stopped using it. I prefer to change each call site directly. For icons, OpFlags.renderer.get(id, (byte) 30) should return the same DigestUtils type that the loop already uses, so the timeout check and the sprite lookup stay as they are. For events, ReflectionLoader takes OpFlags.COLOR_ONLY for the special type and OpFlags.NONE otherwise, and game view's post takes the place of enqueue. The ordering of the two branches stays the same. The machine info block comes from LoginManager.buildHandshakePacket in both blocks. That keeps the two paths identical and removes MachineInfo as a dependency. The handling of the reply byte stays the same for everything after it, including the state change, the close and the login state update. The one change there is the recording call, which now goes to Blob.doNothing with the same arguments. I should confirm that nothing else relied on ResponseLog.record having run.

The menu tooltip refers to the icon formatter as formatIcons. I add a thin static with that name that delegates to buildIconTags, so the tooltip has one place to call and the building logic is not copied.

Edge cases still apply. An icon id whose definition has timeout -1, or whose sprite cannot be loaded, must still be skipped without advancing the slot index. If OpFlags.renderer returns null for an unknown id, the loop would throw inside the try, just as the old table would have. I need to check that renderer is filled before the menus draw. The member flag now arrives through the login reply handler. If a panel relied on its old setEnabled call, I need to find another source for it, so I have to check what HudPanel and ChatPanel did with that flag.

A test should decode a definition with known icon ids and check that the tags come out contiguous when one id is skipped. It should also check that, after a login reply with the member flag set, the item definitions and the npc loader report members. For the event path, a special-type packet should be queued with COLOR_ONLY and any other packet with NONE. BlockedTile's removed fields, and any other files still using them, need updating too.